Several unrelated methods across the address bar classes share the name onKeyDown2. These include the IME label updater in AddressBarView, the hint setter in SearchButtonView, the layout-mode picker in AddressBarView2, and the listener callback that classified input is routed to. None of them handles key events, so the name misleads anyone reading or calling them, and it hides which one a call actually reaches. Each should carry a name that says what it does, with behaviour left unchanged.

In AddressBarView, onKeyDown2(int) only acts in type 5 once editText exists. It picks an IME action label from the classifier result, 0, 2 or 1, and leaves the label alone for any other value. Text submission calls it on its own view. The editor-action path for DONE, GO and SEARCH instead calls addressListener.onKeyDown2, which is a different method on the AddressBarListener interface declared in AddressBarView2. The same name also covers SearchButtonView's hint setter and AddressBarView2's orientation-driven layout picker, so a plain find-references can't tell them apart. I'll name each one for its job. The local method becomes updateImeActionLabel, including the cachedFlag comment that mentions it. The listener call becomes onInputAction, which means changing the interface and its implementer in AddressBarInputView, along with that file's menu-item-8 path and its comment.

This is a pure rename, so the risk is a missed call site or a call that ends up bound to the wrong method. The two calls in AddressBarView look alike but must resolve differently: one to the local label updater, one to the listener. Any other implementers of AddressBarListener probably need a check too, because they won't compile until they are renamed. A test should confirm that an IME SEARCH action still reaches the listener's onInputAction with the classifier result, and that submitting text in type 5 still updates the label.